In the withdraw form screen, and in the wallet screen that stores the balance, every read or write of the stored user info first puts the shared `UserInfoPreUtil` instance into a throwaway local such as `psip` or `uu`, then makes a single call on it. This is noise that makes the code harder to read. These sites should call the shared instance directly, with no change in behaviour.

Right now `initViews`, the amount check, and `fetchSendSMSTokenSuccess` in the withdraw form each assign `UserInfoPreUtil.getInstance()` to a local named `psip`. Each then makes one call on it, `getUserBalance()` or `getUserPhone()`, and never uses the local again. `MyWalletActivity` does the same with `uu`, calling `addUserBalance(mb.getBalance())` once. The locals add nothing. `getInstance()` is probably a singleton accessor, so chaining the call gives the same object at each site. I am keeping the call at each site rather than caching the instance in a field, because a field would only be a place for state to go stale. Chaining is the smallest change that reads cleanly.

What the code does stays exactly the same. The balance in the account TextView is still the stored value, which can lag the server. `val > balance` still compares the int against the same stored float. The phone is read before the salt and token are copied, in the same order as now. Removing the locals frees only the names `psip` and `uu` in scope, and the rest of each method is untouched. No new test is needed. Existing checks on the displayed balance, on rejecting an amount greater than the balance, and on the SMS token flow should still pass unchanged.